The serializable callback that dispatches on an index no longer fits the code around it. The space-creation fragment model has renamed its list model and its "space cleared" hook. Badge click listeners and other consumers now take nullable values, and some callers build this callback with no target. I want it to compile against the new names and accept a null target, with no change in what each branch does.

MultiCallback already implements MNConsumer<Any?>, but its constructor still demands a non-null target. Branch 2 reaches into GlobalCreationFragmentModel through adapter and onDone. That fragment model now exposes its list as recyclerModel and the optional hook as onSelectedSpaceCleared, so those references have to follow. Its behaviour stays the same: it sets model.space to Tag.empty(), asks the list to redraw, and runs the hook only when it is set. The comment should also name the new hook. Around it, ActionButtonConsumer, ActionCallbackConsumer and MultiStepConsumer widen to Any?, and BadgeListComponent's listener becomes MNConsumer<? super BadgeModel>. That lets this Any? consumer be registered as a badge click listener directly.

I make target an Any? rather than adding a second constructor or a null-object target. Serialization keeps working, and each branch keeps its own cast. Branch 13 casts to BadgeModel?, so a null badge no longer throws at the cast. Its equality check against the clicked model then probably just fails to match, though I still need to check how the rest of that branch uses badge. The other branches keep non-null casts, so a null target there still fails as before. Tests should cover branch 2 clearing the space and tolerating an unset hook, and branch 13 with a null target.